The energy feature's view model factories, including EnergyDepositViewModel_Factory, declare their dependencies and their own provider contract against a type called Ld.d_2. It is unclear what that type is, and it is not the provider type the rest of the dependency wiring is moving to. Sibling factories in the same feature are being aligned on Dagger's internal Provider. This factory should take and expose that same provider type, so that it can be wired like its siblings. Its behaviour must not change: a fresh EnergyDepositViewModel on every get(), built from the same five dependencies.

EnergyDepositViewModel_Factory implements Ld.d_2<EnergyDepositViewModel>. It holds five Ld.d_2 fields: contextProvider, analyticsRepositoryProvider, globalEventBusProvider, repositoryProvider and mapperProvider. Its constructor and its static create() take the same five in that order. get() calls newInstance with each provider's get(), so every call builds a new view model and caches nothing. Ld.d_2 is written fully qualified and is never imported. It is unclear what it resolves to. Whatever it is, it is not the type the neighbouring factories in this feature are converging on.

The need is consistency of the provider contract. DarkEnergyIntroViewModel_Factory, ReactorChancesViewModel_Factory and ReactorBottomSheetViewModel_Factory are moving from Ld.d_2 to dagger.internal.Provider. ClaimTradeHoldViewModel_Factory is moving from internal.Provider2 to the same type. If this factory keeps Ld.d_2, whatever assembles these factories has to juggle two provider types for one feature. I want every factory here to speak the same interface.

I considered an adapter that wraps a dagger.internal.Provider as an Ld.d_2, or the reverse. The factory already has a clean, uniform shape, though, and the siblings take the direct route, so an adapter would only add a layer. Instead I import dagger.internal.Provider and use it in the implements clause, the five field types, the constructor parameters and the create() parameters. I leave the parameter order, the field names, get() and newInstance exactly as they are. Keeping the order matters because callers pass these positionally. The DarkEnergyIntro factory's comment warns about keeping create(), newInstance() and get() in step with the constructor order. This one has no such mismatch, and I don't want to introduce one.

The factory itself has few edge cases. It calls get() on each dependency once per view model and does not check for null, and that stays the same. The real risk is outside this file. Any component or module code that calls EnergyDepositViewModel_Factory.create, or the constructor, with Ld.d_2 instances will stop compiling. Anything that treats the factory as an Ld.d_2 will break the same way. Those call sites still need a look and have to hand over dagger.internal.Provider instances instead. Whether dagger.internal.Provider also satisfies javax.inject.Provider in the Dagger version in use probably matters for those callers, and I should confirm it rather than assume it.

A test should build the factory through create() with five stub providers and check three things. First, get() returns a non-null EnergyDepositViewModel. Second, two calls return distinct instances. Third, each stub is asked exactly once per get(), so the arguments reach newInstance in constructor order. Beyond that, the module compiling with every factory on the same provider type is itself the main check.